A second secure verification dialog sometimes opens on top of one that is already visible. This happens when the existing dialog was attached through the support fragment manager. If a dialog with that tag is already showing, no new check should start, whichever fragment manager holds it.

In PrivateSafeManager, before starting a new check through SecureCheckManager.checkOrCreate, the code looks up a fragment tagged "SecureDialogFragment". It only asks the platform fragment manager, activity.getFragmentManager(), and returns early if one is found. If the dialog was shown through the AndroidX support fragment manager, probably because SecureCheckManager or a caller uses a FragmentActivity, that lookup returns null and a duplicate check begins.

I'll keep the existing platform lookup and also query getSupportFragmentManager() for the same tag. That second lookup runs only when the activity is a FragmentActivity, since a plain Activity has no support manager. I prefer checking both managers over switching to only the support manager, because I'm not sure every path uses one API. That means importing androidx.fragment.app.FragmentActivity. A test should confirm no second check starts when the tagged fragment sits in either manager, that a plain Activity still works, and that a check starts when neither manager holds the tag.